The sound-scoring result view and the helpers around it use local and field names that are hard to read. Some are vague, like strArray, phoArray, pho and str. Some are misspelled, like resultDetailsSentBeen, detailsBeen and phoneBeen. Some are simply misleading, like a method called addDetailsPhoneBean that only returns chars, and attribute-name constants labelled TAG_*. Anyone maintaining the phoneme lookup or the word and sentence result rendering has to stop and decode what each name means. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and harder to break.

The view keeps two parallel arrays, strArray and phoArray. The first holds phone codes such as "ih" and "th". The second holds the matching IPA symbols such as "ɪ" and "θ". The Javadoc already notes they must stay aligned in order and length, 44 each. getPhoneString(pho) scans strArray linearly and returns the symbol at the matching index, or the input unchanged if nothing matches. None of those names says which array is codes and which is symbols. Someone adding a phone could easily put an entry in the wrong table, and that would shift every later mapping.

I'll rename the arrays to phoneCodes and phoneSymbols and the parameter to phoneCode. I'll also update the doc comments that mention them, so the comments never refer to names that no longer exist. I thought about replacing the parallel arrays with a Map. That would remove the alignment hazard altogether, but it is a behavioural and structural change, not a cleanup. I'm keeping the arrays and the while loop exactly as they are. The lookup order, the fall-through return of the input, and the NullPointerException on a null code all stay untouched.

In showSentResult and showWordResult, the locals resultDetailsSentBeen, detailsBeen and phoneBeen read like typos of "beans". I'll shorten the first to detailsSentBeans and fix the others to detailsBeans and phoneBeans. The logic stays the same. layoutResult is cleared first, then items are added only when the array is non-null and non-empty. For words, only detailsBeans[0].getPhone() is iterated. That array is still assumed non-null whenever details exist, and I'm not adding a guard here, since that would change behaviour beyond the rename.

The same pass covers neighbouring files with similar problems. In the result utility, addDetailsPhoneBean only returns phoneBean.getChars(), so it becomes getPhoneChars. The JSON string built by replacing "char": with "chars": is called str, and json describes it better. The XML parsers label attribute names as TAG_*, while the class comment says English, Chinese and Path are attributes on the Text tag. So those constants become ATTRI_*, matching the existing ATTRI_TOTAL_NUM and ATTRI_PATH. The word parser's constructor argument becomes uri, and its strTag local becomes tagName. The study view's misspelled textIndixator becomes textIndicator. All of these are private or local, so no callers outside their files should break. I still want to build the whole project to confirm nothing else referenced the old private helper name.

The risk in a pure rename is missing an occurrence or renaming the wrong thing. Java will catch a missed local or field at compile time. Comments and string literals will not be caught that way, so I'll search for the old names in comments too. The string values of the constants, such as "English" and "Word", must stay exactly as they are, because they are matched against XML attribute names without regard to case.

Since behaviour must not change, a test should pin down the current outputs. getPhoneString should still map "th" to "θ", map "dh" to "ð", and map "ih" to "ɪ", the first entry. It should also map "w" to its symbol, the last entry, and return an unknown code such as "xx" unchanged. Word results should render one item per phone of the first detail only. Sentence results should render one item per detail, and calling the method twice should not stack items. On the parsing side, a payload that uses "char": should still be read through getChars, and XML attributes should still fill English, Chinese, Sound, Word, Phonetic and explain.